The SummaryHistoryChatViewModel factory uses an unclear type, `ki.b_2`, as its own interface and for all four dependency holders (Application, GroupRepository, ImageGeneratorRepository, AssistantHistoryRepository). Other view-model factories in the project have the same problem. Because of this, the factory doesn't present itself as a standard dependency-injection factory. Readers can't tell what contract it meets, and injection code that expects the usual factory and provider types can't pass its dependencies straight in. The factory should use the standard Dagger factory and javax.inject provider types and keep its current behaviour.

Today the class implements `b_2<SummaryHistoryChatViewModel>` and keeps four public final fields typed `b_2<Application>`, `b_2<GroupRepository>`, `b_2<ImageGeneratorRepository>` and `b_2<AssistantHistoryRepository>`. Both the constructor and the static `create()` take those four objects and only store them. `create()` just forwards to the constructor. I expect `get()` reads each holder once and passes the results to `newInstance`, as the sibling factories do. I still need to check that body in this file, but it should not need to change. The real problem is that `b_2` is an unclear name standing where the injection framework's own types belong.

I'm replacing the import of `ki.b_2` with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<SummaryHistoryChatViewModel>`, and each field and parameter becomes `Provider<...>` with the same type argument it has now. I'm keeping the generic parameters here, even though some sibling factories such as the travel and FenraVan ones use raw types. The type arguments give this file something those lack: passing providers in the wrong order fails at compile time instead of only at a cast inside `get()`. As I understand Dagger, `Factory` extends `Provider`, so this factory can still be handed to anything that wants a provider of the view model.

The same swap is needed in every factory that currently uses `b_2`, including the travel, FenraVan, transcript-detail and summary-result factories. Doc comments that mention `b_2` should be reworded to say Provider. Any code that builds these factories by calling `create()` or the constructor with `b_2` instances will probably stop compiling until it passes `Provider` objects, so the component wiring needs a look. Field names and order stay the same, and so do the `create()` signature shape and the `newInstance` path.

A test should build the factory through `create()` with four providers that return known objects. It should confirm that nothing is requested from any provider before `get()` is called. It should also confirm that each `get()` call asks every provider exactly once and returns a new view model each time. A compile-level check that the factory can be assigned to a `Provider<SummaryHistoryChatViewModel>` would pin down the new contract.